The Javadoc on SectorHeatMapTest opens with "Job 43:", an internal work-item label. It means nothing to a later reader and will go stale. The comment should just say what the test covers: the sector heat map screen of a stock market and a sector's detail.

The class comment on SectorHeatMapTest starts with "Job 43:" and then describes the coverage. That is the StockSectorActivity heat map reached through route MARKET_HEATMAP_HOME_ACTIVITY, opened the way MarketHeatMapView opens it, plus a sector's detail. The job number is bookkeeping from whenever the test was planned. It gives a reader no information about the behaviour under test, and it ties the file to a numbering scheme that can change. I'll drop the prefix and capitalise the next word so the sentence still reads well. The rest of the description stays word for word, because it accurately names the activity, route and view.

This touches only a comment, so the Robolectric runner, the @Config application and the "w411dp-h891dp" qualifiers are unaffected, and no test behaviour changes. Other test classes probably carry similar "Job N:" prefixes and are worth a look so they all read the same way. No new test is needed. The suite should still compile and pass.